The recommend-feed like test reads the first "home/favorite" request the test server ever received. That server outlives each test's app, so another test's favourite request can make this check fail. The assertion should check the request made by this test's own click.

Right now RecommendFragmentTest clicks ll_like on the v_hot-1 item and waits for tv_like to read "1202". Then it asserts that AppDriver.server().received("home/favorite").get(0) equals the like=true payload for v_hot-1. The server outlives each test's app, and the AC_MainTest change says so outright. So entry 0 is probably whatever the first test to hit that endpoint sent, not what this click sent. The test passes or fails depending on test order.

The fix is to take the received list once and assert on its last element. The click has already shown up in the UI count, so the newest entry should be this click's request. Another option is to record the list size before clicking and index from there, which is what AC_MainTest does for hotV2. Reading the last entry is simpler here, because only one request is expected and its arrival has been waited for. The drawable and toast checks stay the same.